The Handler-backed scheduler's worker, HandlerWorker, is moving onto the Scheduler.Worker2 base type. ObservableObserveOn still stores and passes a plain Scheduler.Worker. After the move it no longer lines up with what createWorker returns, so observeOn needs to compile and work against the new worker type.

Right now ObservableObserveOn calls scheduler.createWorker() and holds the result as a Scheduler.Worker, both in the local variable and in the final worker field of ObserveOnObserver, whose constructor also takes a Scheduler.Worker. HandlerScheduler's createWorker is changing to return Scheduler.Worker2, and HandlerWorker now extends Worker2. Unless Worker2 is a subtype of Worker, which still needs a look, the assignments here stop type-checking. The least disruptive fix is to retype the local, the field and the constructor parameter to Scheduler.Worker2 and leave the observer's logic alone.

I'd rather not add a cast or an adapter back to Worker. That would hide the mismatch. Schedulers other than HandlerScheduler also override createWorker and need checking, because if the base Scheduler's return type changes, every override has to follow. A test should pin down that observeOn on a Handler-backed scheduler still delivers items in order and that dispose stops pending work.